The Java listeners that work with the contact-select screen, the search-box listener and the SOS dialog listener, cannot reach the activity's contact list, list rebuild and search. Clearing the search box should restore the full contact list, and the SOS pick should start with the activity's request code. These members need to be usable from Java.

In ContactSelectActivity, `contracts`, `initRV` and `query` are marked `internal`. Kotlin compiles internal functions with a module-suffixed, mangled name, so Java cannot call `initRV` by its plain name. A Kotlin property is also not a plain field to Java, so `this.activity.contracts` does not resolve either. ContactSearchListener calls `initRV(contracts)` when the query is null or blank, and SosDialogListener reads `SELECT_CONTACT_SOS`, so both need Java-visible access.

I'll drop `internal` on those three members and leave `linearLayoutManager` and `adapter` internal, since nothing in Java probably touches them. I could put `@JvmName` on `initRV` or `@JvmField` on `contracts` instead, but that is more ceremony than plain public visibility. The Java side then uses the getters `getContracts()` and `getSELECT_CONTACT_SOS()`. `query` stays a case-insensitive substring match on name or phone. A test should check two things. A blank or whitespace-only query should rebuild the list from the full `contracts`. Non-blank typing should return false from the listener without filtering.